From the multi-winder control screen (the "2" variant), opening the on/off control screen or the link-to-module screen lands on the alternate "2" versions of those screens. They should open the standard screens, so users reach the versions the rest of the app uses and behaviour stays consistent.

In MultiWinderControlActivity2, intentToOnOffControlActivity starts OnOffControlActivity2 with request code 6. intentToLinkToModuleActivity builds an Intent for LinkToModuleActivity2 and puts userSetting and winderSetting on it. The cause is simply the wrong target class in those two Intents. The fix is to point them at OnOffControlActivity and LinkToModuleActivity and keep everything else as it is: the prepareToSwitchActivity call, request code 6, and both extras.

I still need to check that LinkToModuleActivity reads "userSetting" and "winderSetting" under the same keys, and that OnOffControlActivity returns what onActivityResult expects for code 6. Otherwise the redirect will compile but quietly lose state. The companion MultiWinderControlActivity is being moved the other way, to DiagnosticActivity2, so the choice is made per screen and not by a blanket rename. A Robolectric test should click into each screen and assert the next started activity's class name.